The cast-permission property on the live-stream and video-player fragments is named `tv_flag`. The name says nothing about what it stores. It holds whether the server allows the current item to be chromecast. Rename it to something that says so, and update every read, write and comment across both fragments and their extension helpers. No behaviour should change.

`tv_flag` is a nullable Boolean on both `MultipleLiveFragment` and `VideoPlayerFragment`. In `loadChannelDetails` it is set from each item's `should_chromecast`, so the last item wins, and the media route button is shown or hidden to match. `applySelectedVideo` sets it from the selected model, and it stays null when the model is missing. It is then read in `setVisibilityOfCastIcon`, in the cast-session click path and in `playVideo`, always as `== true`. The name points toward TV and hides that it mirrors `should_chromecast`. Renaming it to `shouldChromecast` makes it match the server field it copies, which is the obvious choice.

This is a pure rename, so the nullable type and the `== true` comparisons stay as they are. Null keeps meaning "not loaded yet". I also need to update the comments and KDoc that mention `tv_flag`, in the loadChannelDetails and applySelectedVideo extensions and in setVisibilityOfCastIcon, so they don't point at a name that no longer exists. Any other references in the project still need a look, though the compiler will catch them. There is no new behaviour to test. Compiling both fragments and quickly checking cast-button visibility should be enough.